Suspend lambdas such as ChatSyncSuspendLambda rethrow a failed resume value through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. Coroutine bodies should rely on the standard Kotlin result check instead, so they no longer depend on that unrelated code.

Today invokeSuspend in ChatSyncSuspendLambda calls PassportMappingKt.throwIfFailed(obj) before it reads chatData, chatSource and the other captured inputs. Its comment says it rethrows any failure carried in the resume value. That is the same job kotlin.ResultKt.throwOnFailure does, so it is probably a local copy of it. Tying every coroutine body to a passport-mapping class is an odd coupling. It also leaves room for the two behaviours to drift apart.

The fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I use the library function rather than moving the helper somewhere more neutral, because the standard runtime already owns this contract. The same swap belongs in every suspend lambda that calls the helper, including ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and the others. Whether throwIfFailed can then be deleted still needs a look. A test should check that a failed result still throws before the state is built, and that a normal value proceeds unchanged.